The view binding class for the visit-adapter item layout looks up every child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. The same pattern runs through the other binding classes in the project, such as the invite-code screens and the message adapter item. Each binding should resolve its views through the usual `R.id` constants so that it matches the ids the layouts declare and the binding classes read consistently. Without this, `bind()` cannot be relied on to find the views it needs, and the screens that use these bindings depend on it.

Inside the `missingId` block of this binding's bind logic, each required child is fetched in order with `ViewBindings.findChildViewById(rootView, id)`. The id is stored in the local `id` first, and a null result breaks out of the block so the failure can name the missing view. All twelve lookups take their id from `R.ViewIds`: `ic_arrow_plan`, `ic_arrow_temporary`, `layout_head`, `layout_plan`, `layout_temporary`, `rv_item_plan`, `rv_item_temporary`, `tv_content_time`, `tv_count_plan`, `tv_count_temporary`, `tv_gap_plan` and `tv_total_plan`. Android layout ids live in the `R.id` class, so the binding is probably not resolving against the constants the layout defines.

The fix is to point each lookup at `R.id` with the same member name. The member names, the order of checks, the local variable names, the view types (`ImageView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView`) and the break-on-null handling all stay as they are. I considered defining or keeping some separate holder class for ids, but the standard resource class is the single source of truth and the other bindings need the same correction. A local alias would only hide the mismatch.

The existing comment still applies. The ids do not follow the field names: `ic_arrow_plan` feeds `ivArrowPlan` and `ic_arrow_temporary` feeds `ivArrowTemporary`. I am keeping the `ic_` names, because they have to match what the layout XML declares. That XML still needs a look to confirm each of these names exists under `R.id`, and it is worth checking that no other reference to `R.ViewIds` remains anywhere. The same substitution applies to the sibling bindings. In `ActivityInviteCodeBinding` and `ActivityInviteCodeListBinding`, the include ids that feed the actionbar bindings need the same change. `AppAdapterMsgBinding` throws `missingViewException` instead of breaking, and it also moves to `R.id`.

A test should inflate the visit item layout and call `bind` on its root. It should assert that each of the twelve fields is non-null and is the view carrying the matching `R.id` constant, with particular attention to the two arrow ImageViews whose names differ. A second case should remove one view and confirm that the failure reports that view's id.